The serializers for our small remote response types (PingDbData, PingDbResponse, OkResponse, PostCommentsResponse and others) reach directly into kotlinx.serialization's internal package for the serializer interface, the int serializer, the descriptor class and the empty-serializer array. They also throw the library's UnknownFieldException and call Kotlin's Intrinsics. Those are not stable public APIs, so a library upgrade can break these classes without warning. I want them to depend only on the project's own helper layer. Wire behaviour must not change: the same field names, the same indices and defaults, and a hard failure on any unknown field index.

In PingDbData.$serializer the class implements GeneratedSerializer and returns IntSerializer.INSTANCE from childSerializers. It builds its descriptor as a PluginGeneratedSerialDescriptor named "com.example.ebado.data.remote.PingDbData" with a count of 1 and a single optional "ok" element. typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, any index other than -1 or 0 throws UnknownFieldException. All of these except UnknownFieldException come from kotlinx.serialization.internal or from kotlin.jvm.internal, and that coupling is the problem. The sibling response classes have the same pattern, and some also use BuiltinSerializersKt.getNullable and Intrinsics.areEqual.

I'm routing each dependency through the project's own types instead: PluginSerializer for the interface, IntCodec for ints, GeneratedDescriptor for the descriptor, ModifierChain.EMPTY_SERIALIZERS for the empty array, and CoroutineErrors.throwUnknownField for the error path. I'm also marking the $serializer class @Synthesized. I'm not wrapping the internal classes behind a thin facade inside each file, because the import list would still carry the internal package. The point is that these files no longer name it.

throwUnknownField is an ordinary call, so the compiler can't know it never returns. I follow it with return null to end the method, and the comment at that spot says so. The catch is that if the helper ever returned normally, deserialize would quietly yield null for malformed input instead of failing. The helper's contract still needs a look to confirm it always throws. Beyond that, the descriptor name, the element count of 1, the optional flag on "ok" and the $stable value stay as they are, so encoded output should be unaffected. The same edit has to be applied consistently across PingDbResponse, OkResponse, PostCommentsResponse and the other response classes, covering their nullable wrappers and equality checks too.

Tests should cover the following for PingDbData:
- It round-trips { "ok": n }.
- It decodes an empty object to ok = 0.
- Its descriptor still reports the same serial name and one element.
- Feeding a decoder an out-of-range index raises an exception rather than returning null.

That last test guards the new error path directly.